The trade/bill detail destination is not registered in the main navigation graph today. Its route constant, Route.TradeDetailRoute, has no screen attached, so navigating to a transaction's detail from the trade record list or elsewhere leads nowhere. Users need to open a bill's detail, keyed by its bill number and type, from the main navigation like the other wired-up screens.

NavHostContent registers destinations through MainNavGraphKt.addMainRoute, but the TradeDetailRoute entry and the BillRoute import are commented out and marked "pending: BillRoute". The probable reason is that BillRoute did not fit the shape addMainRoute expects. It is a plain four-argument function taking a scope, the NavBackStackEntry, a Composer and an int, and it drives the composer by hand: a replaceable group, a lookup of the view-model store owner, and a call into ViewModelHelper. Other routes such as SingleRouteContentTwo and LetterRoute are passed directly, so I'm converting BillRoute to the NavScreen interface with a @Composable invoke taking AnimatedContentScope and NavBackStackEntry. Inside, the standard viewModel call replaces the manual composer work. That is simpler than adapting the registration to the old signature, and it lets the compiler handle composer plumbing.

With that in place, the import and the addMainRoute call for TradeDetailRoute just need uncommenting. The view-model key must stay as billNo and type joined by a space, so that a different type gets a separate BillDetailViewModel. I still need to confirm that BillDetailScreen's composable signature matches the new two-argument call. A test should check that navigating to TradeDetailRoute renders BillDetailScreen, and that different billNo/type pairs get distinct view models.